The activity-level component no longer fits the rest of the dependency graph. The service, view and view-model builder classes now take the application-wide component and the retained component under their updated types, but the activity component still holds and accepts the old ones, so the pieces cannot be wired together. Its view-model key lookup also still hands Hilt's view-model factory a set, while the factory now expects a map. I want the activity component to share its ancestors with the other components and give the factory keys in the form it expects, so activities and their view models build again.

Today ActivityComponentImpl stores its two ancestors as SingletonComponentImpl and ActivityRetainedComponentImpl, and its constructor takes those types. getHiltInternalFactoryFactory reads getViewModelKeys() into a Set and passes it, with a new ViewModelComponentBuilderImpl built from both ancestors, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The view-model builder's constructor now takes AppComponent and ActivityRetainedComponent2. So does ViewComponentImpl, which also takes this ActivityComponentImpl. The new activity builder calls new ActivityComponentImpl(appComponent, activityRetainedComponent) with those types. The activity component is the one link still on the old types, and that is why the graph no longer fits.

The fix is to retype the two fields, the constructor parameters and the local in getHiltInternalFactoryFactory to AppComponent and ActivityRetainedComponent2. I keep the field names singletonComponentImpl and activityRetainedComponentImpl. Other classes probably reach them by those names, so renaming would spread the change without need. I could instead cast or wrap at each call site, but that hides the mismatch rather than removing it. The key lookup is the second part. The factory's newInstance now wants a map of view-model keys, so getViewModelKeys returns a Map and the import swaps Set for Map. The key strings, read through Preconditions.checkNotNullFromProvides, stay as they are. I still need to check how the rest of that method assembles its result, since it has to end up as a map, and what value each key should carry for the factory to handle it.

Any other caller of getViewModelKeys, and the declaration in ActivityComponentBase, must change to the map form too, or the override breaks. Anything else that still builds an ActivityComponentImpl with the old types needs a look as well. A test should build an activity component from the app and retained components, call getHiltInternalFactoryFactory, and check two things: that every listed view model, such as AboutUsViewModel and AuthViewModel, resolves through the factory, and that a class not in the key map is not routed to the view-model component.